Picking dark, light or system in the settings' theme row stores the choice, but the main screen never shows it. The content, and the lock screen while the app lock is locked, always draw the same way. The stored colour theme should apply to both and take effect as soon as it changes.

Today MainActivity builds the main content, gates it behind AppLockScreen.gated and hands that straight to ComposeHost.setContent. The theme setting reaches DataStore through AppSettings.setColorTheme, but nothing around the content reads it back. It is never provided to the composition and never turns into a colour scheme, so changing it has no visible effect. I'll wrap the gated content in a themed composable built from the activity's settings. It collects AppSettings.getThemeFlow and matches the name to an ImageOrderOption, falling back to SYSTEM when nothing is stored or the name is unknown. It provides the option through kq6.a so the theme row and the system bars can read it. It then uses kq6.b to pick material3's dark or light default scheme, and draws MaterialTheme over a Surface that fills the window.

The theme goes outside the lock gate rather than inside it, so the lock screen and the content share one theme. The wrapper collects the flow as state, so a change recomposes at once without restarting the activity. A test should switch the stored theme to DARK and then LIGHT and check that the rendered background follows. It should also check that the lock screen is drawn in the same theme.